In the record list, when I long-press a record and dismiss the delete dialog with BACK or a tap outside it, long-pressing again does nothing until I leave the screen. Records saved with an empty memo also show the wrong title in the list. A dismissed dialog should allow a new long press, and titles should be right whether or not the memo is empty.

The long-press handler in RecordList uses the `fedit` flag so that a second delete dialog cannot open while one is already showing. Only the Yes and Cancel button handlers clear the flag. When the dialog is cancelled by BACK or by a touch outside it, neither handler runs, so `fedit` stays true and every later long press is ignored. I'll add an OnCancelListener on the builder that clears the flag as well. The button handlers stay as they are. The title lookup splits the file contents with `split(",")`, which drops trailing empty strings. An empty memo therefore shifts the sixth-from-end index onto the wrong field.

Display's makeTable and getTitle are moving to `split(",", -1)`, which counts the empty entry after the final comma. I'll follow that here and read index `length-7`. That matches Display's title index and keeps a record readable regardless of its memo. A test should cancel the dialog, then long-press again and check that a new dialog appears. It should also check the list title for a record whose memo is empty.